The API response models, including WalkInLobbyResponse, are tagged with unclear annotations (pc.a_2, pc.c_2) instead of Gson's own, so readers can't tell how JSON keys map. They should use standard Gson annotations while parsing the same keys, for example "HasError", "Message" and "Data".

Right now WalkInLobbyResponse marks each field with pc.a_2 and pc.c_2("…"). By their placement, c_2 probably names the JSON key and a_2 probably marks the field for exposure, but the names say nothing. I'm switching to Gson's Expose and SerializedName with the same key strings. A wrapper or alias would only keep the odd names around. The same swap is needed across the other response envelopes: BasicResponse, ApiResponse, RefreshTokenResponse, MaintenanceResponse, and the nested classes in RangeResponseModel, OdometerResponse and InsertRegistrationResponse.

EmployeeListResponse and ApiResponse2 used the fully qualified pc.c_2, so they still need a look to make sure the SerializedName import is there. Expose only takes effect if the Gson instance excludes unexposed fields, so I'll check the Gson setup. A test should parse sample JSON into WalkInLobbyResponse and confirm that HasError, MessageCode and Message are filled in, and that Data becomes the lobbyHs AppointmentModel.